The web activity is hard to read because several of its local and field names say nothing about what they hold. The content layout field is just "rl", the picked-photo URI is "temp", the return value of the URL-loading hook is "flag", and the order source parsed from the URL is "newStr". Anyone working on the file-upload or URL-interception logic has to trace each variable back to learn its meaning. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today WebActivity keeps the content container in a RelativeLayout field named `rl`. It is assigned in `init()` from `R.id.rl_content` and passed to `webview.myChromeClient.setContentParent`. The view ID already says "rl_content", and sibling fields such as `rl_top` follow the same pattern, so `rl` is the odd one out. I'll rename the field to `rl_content` so it matches its ID and its neighbours. Both uses are in `init()`. I should still search the class for any other reference to `rl` so the rename compiles.

In the activity-result handling there are two branches, photo capture and album pick. Each declares a local `Uri temp`, which is then handed to `mUploadMessage.onReceiveValue` or wrapped in a `Uri[]` for `mUploadMessageAbove`. "temp" hides that this is the URI of the chosen file. I'll call it `uri` in both branches. Each branch sits in its own if/else block, so reusing the name in both does not clash. In the album branch the variable is assigned either from `data.getData()` on Lollipop and above, or from `Uri.parse` of `PicUtils.getAlbumPath`. That assignment logic stays as it is; only the name changes.

In `onLoadUrl`, `flag` starts false and is set true only on the path where the page should load inside the WebView. It is returned at the end. "flag" hides what true means here, and callers of URL-override hooks confuse the polarity easily. `allowLoad` states the meaning of the value the method already returns. I'm deliberately not renaming it to something like `handled` or `shouldOverride`, even though that wording is common for such hooks. I haven't verified how the return value is consumed downstream, and a name that claims override semantics could be wrong. Naming it after where it gets set true is the honest choice. In the `order_datas` branch, `newStr` holds the substring after "order_datas/" and is passed as the `order_from` extra. I'll name it `orderFrom` after that extra. The `indexOf(...)+12` offset and the extra key stay untouched.

The same kind of cleanup is going on in MusicListActivity and UserGuideActivity. There the names `i`, `intent2`, `o`, `entity2` and `ss` give way to descriptive ones. I'll keep the naming style consistent: lower camel case for locals, and the existing underscore style for view fields.

Edge cases are limited to scoping. The new names must not shadow anything in the enclosing class or the inner client class where `onLoadUrl` lives. `uri` and `allowLoad` are probably not fields of WebActivity, but I'll confirm that with the IDE's rename refactoring rather than by text replacement. The `rl` field is private, so no other class can reference it. The locals are confined to their methods.

There is no functional change to test. The existing behaviour should still hold. A photo taken with the camera and an image chosen from the album must both reach whichever upload callback is non-null, and that callback must be cleared afterwards. `order_datas` URLs must start PayActivity with the correct `order_from` extra, and `action/video` URLs must open VideoActivity. Only the path that sets the value true should allow in-WebView loading. A quick manual check of file upload and order navigation, plus a clean build, should be enough.